The slot selector view model needs two fixes. When the user changes the order type, the handler calls loadData with an argument named isFulfillmentChanged, which probably no longer matches loadData's parameter name, so the reload is likely broken or fails to compile. We also want unit tests for slot loading, delivery-address resolution and the progress indicator, but these parts are closed to tests. Both problems block reliable coverage of slot selection.

After an order-type change, the handler calls notifyOrderMessages, pageStyleChange and notifyPageStyleChange, then loadData(isFulfillmentChanged = true). With a named argument in Kotlin, the name has to match the declared parameter exactly. I still need to check loadData's signature, but its flag is probably isFromOrderTypeChange now, which would leave this call stale. Passing true under the right name keeps what the handler means: this reload comes from an order-type change. I'll also search for any other callers still using the old name.

For testability, loadDeliverySlots and setDeliveryAddress are private suspend functions, and the use case and the progress-bar MutableLiveData are private fields. Tests need to call those functions directly, inspect or stub slotSelectorUseCase, and set or read _showProgressBar. Making them internal gives the test source set access while keeping them out of other modules. That is less work than driving everything through public entry points such as loadData, which pulls in most of the view model. The public showProgressBar LiveData stays as it is, so the UI is not affected.

Tests should cover a few things. setDeliveryAddress should use the cached address from getCachedDeliveryAddress only when deliveryAddress is null or blank, and only under the store-match condition in the existing comment. loadDeliverySlots should call getSlotAvailabilityForecast and update the slot lists. The order-type change path should call loadData with the order-type flag set to true.